The query worker types the event it processes as an Interpreter, and it exposes a field called eventBuffer for the placeholder used when only the environment or external state changes. Both names are misleading: what flows through runQuery and interpretQuery is an event, and the placeholder is an empty event, not a buffer. Rename these so the code says what it means and callers read correctly.

Today QueryWorker imports events.Interpreter and uses Interpreter<P> as the parameter type in runQuery, in the list-taking overload, and in interpretQuery. It also keeps eventBuffer, an EmptyDescriptor cast unchecked to Interpreter<P>. QueryManagerImpl passes worker.eventBuffer when it re-runs queries for environment updates, with either UpdateExternalState or UpdateEnvironment. Nothing here buffers anything, so the name hides that this value only stands in for "no event". I'm switching the type to events.Event<P> throughout and renaming the field to emptyEvent. The cast of EmptyDescriptor stays unchecked, so @Suppress("UNCHECKED_CAST") has to stay. That cast now targets Event<P>, so EmptyDescriptor probably has to be an Event at runtime, and I still need to confirm that.

Renaming rather than adding an alias keeps one clear name. Every caller of eventBuffer has to move to emptyEvent, including both branches in QueryManagerImpl.updateEnvironment. Other callers of runQuery or of the list overload that pass Interpreter values need a check. This is a pure rename, so behaviour should not change. A test should confirm that updateEnvironment, both with an empty PartialEnvironment and with a non-empty one, still produces the same query results and errors as before.